The navigation composables, HomeComposable among them, declare their nav controller and back-stack entry with unclear single-letter types, `w` and `j`. That makes the code hard to read and maintain. They should use the real Navigation types `NavHostController` and `NavBackStackEntry` instead, so intent and available APIs are obvious.

Right now HomeComposable imports `androidx.navigation.j` and `androidx.navigation.w`. It types its `navController` as `w` and implements `(d, j, l?, Int) -> Unit`, so the `backStackEntry` parameter of `invoke` is also a `j`. Nobody reading this can tell what those types are without digging. The sibling composables have the same problem. Some of them also call `backStackEntry.c()` to get the argument bundle, and those calls should become `arguments` once the entry is a proper `NavBackStackEntry`.

I want to fix all of them together so the navigation layer stays consistent and the function types still line up wherever these classes are passed into composable destinations. In this file only the imports, the constructor parameter type, the supertype and the `invoke` signature change. The other single-letter types (`d`, `l`, `n`) are unclear too, but I am leaving them for now to keep the change focused. The behaviour should not change at all. Since this is only a type-level change, a successful compile plus the existing navigation tests should be enough. Where a test exists, it should confirm that Home still routes to SplashScreenRoute as before.